The player activity's code is hard to read and maintain. Fields and methods have misspelled or misleading names. `totletime` and `handerer` are misspelled. The channel-switching methods are named after key events (`onkeyup`, `onkeydown`) rather than what they do. The error dialog method is capitalised like a type. Local names such as `jsondate` and `foldername` are wrong or unclear. The error handling compares against bare numbers, and there is leftover dead code. I want the activity cleaned up so its intent reads clearly, with playback, key handling, channel switching and error behaviour all left exactly as they are.

Today the activity keeps the prepared video duration in `totletime` and holds a `Handler` named `handerer`. The D-pad up and down keys call `onkeyup()` and `onkeydown()`. Those methods read the channel list from a JSON file, find the entry matching `prePlayUrl`, and launch `PlayerActivity` with the next or previous URL. `ErrorListener()` shows the "no signal" dialog, and its positive button calls `onkeyup()` and then finishes. None of this is wrong in behaviour. The problem is that the names misdescribe it: `onkeyup` sounds like a key callback but really means "next channel", and `foldername` actually holds a URL.

I'll rename for meaning rather than restructure. The methods become `nextChannel()`, `previousChannel()` and `showNoSignalDialog()`. The fields become `totalTime` and `handler`. Inside the two channel methods, the locals become `jsonBytes`, `jsonText`, `url` and `channelUrl`. The back listener's `arg0` becomes `v`. It is tempting to also fold the duplicated intent-building branches in the channel methods into a helper. They clearly repeat themselves, and in `previousChannel` the `i == 0` and `else` branches are identical. I'll leave them alone for now. This pass should be safe to review as behaviour-neutral, and merging branches would blur that.

In the error listener, the checks are `what == 1` with `extra == Integer.MIN_VALUE` or `extra == MediaPlayer.MEDIA_ERROR_MALFORMED`. I'll express these with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_SYSTEM`. I expect `MEDIA_ERROR_UNKNOWN` to be 1 and `MEDIA_ERROR_SYSTEM` to be `Integer.MIN_VALUE`. That should be confirmed against the SDK level the project builds with, because if either differs the dispatch silently changes. The fallback branch that reloads the same URL stays as it is.

Smaller cleanups go in the same pass. In the left-key branch, the unused `times_s` local only calls `videoView.getDuration()` and is annotated `@SuppressWarnings("unused")`, so I'll drop it. `videoView.isPlaying() == true` becomes a plain boolean test. Comments that mention `onkeydown`, `onkeyup` or `totletime` have to be updated too, or they will point at names that no longer exist. The `@SuppressWarnings("unused")` on `mContext` I'll leave, since that field isn't part of this rename.

The renamed methods are public, so I need to search the project for any other caller of `onkeyup`, `onkeydown` or `ErrorListener`, including layouts or reflection-style references. I also need to check every use of `handerer` and `totletime` within the activity, including the handler's `handleMessage` and anything that posts to it. Whatever I find has to be renamed in step, because nothing else is being edited alongside this.

A test should pin down that behaviour is unchanged. D-pad up from a middle entry opens the next URL in a new task and finishes. From the last entry, up reopens the last entry. Down from a middle entry opens the previous one, and down from the first opens the first. A URL missing from the list, a missing file, or bad JSON leaves the player as it is. Left seeks back 10 s only when more than 10 s have played. Centre toggles pause and play. Unknown errors with a system or malformed extra show the dialog, and its button advances and then finishes. Any other error reloads `prePlayUrl`. Completion restarts playback when the position differs from `totalTime`.